The album screen tests miss two behaviours. First, nothing checks that cancelling the delete confirmation on a pinned album leaves it pinned. A pinned album that loses its pin after the user backs out of a delete would go unnoticed. Second, the add-to-album flow in the photo picker starts selection with a plain tap, which probably does not match how users enter selection mode. The tests should cancel a delete on a pinned album and confirm it is still pinned, and should start picker selection with a long press.

The pinning test in the albums test class pins "Notes". It waits for its pin icon to become visible and checks that "Trip" shows none, then unpins it and waits for the grid order to return to "Trip 2", "Notes 1". Nothing between pinning and unpinning exercises the delete flow. So a bug where opening the delete dialog and pressing cancel clears the pin, or removes the album from the pinned set, would pass unnoticed.

Before unpinning, I want to trigger the delete action on "Notes". I wait until the latest dialog is a showing AlertDialog, then tap its negative button. After that I ask the albums fragment, through isPinedFolder("Notes"), whether the album is still pinned. I run that query on a separate thread through a FutureTask and cap the wait at 5 seconds. The lookup probably touches storage that should not run on the main looper, and the timeout keeps a hang from stalling the suite. Asserting through the fragment's own pin query checks the stored state rather than only the icon, which could be stale. The existing unpin step that follows still has to work, and it doubles as proof that the album was still pinned.

In the picker part of the add-to-album test, the first pick of "a" is currently a tap. I want it to be a long press, asserting that performLongClick returns true, followed by idle(0) so the main looper applies the mode change. The later tap on "c" and the "2 Selected" count then show that the long press started selection and that a normal tap adds to it. This matches how the shortcut screen test enters selection, with a long press and then idle(0).

The test must pin down three things. The confirmation dialog really appears. Cancelling it leaves "Notes" pinned. The picker counts both items after a long press and then a tap.